In the Table of Grow game, a quick second tap on the last number after winning can end the game twice. That opens the game-over screen twice and may record the result twice. Each round should finish exactly once and show a single game-over screen, however fast the player taps.

Today `finishGame(isLost)` has no guard. It reads the best score for `tableSize`, records the elapsed time and moves on to the game-over screen. If a tap on the final box arrives again before the fragment goes away, the same finishing path probably runs a second time. That would start a second game-over activity and record the time again. The callers of `finishGame` still need a look, but whatever triggers it, the fix belongs at the single exit point. Guarding each caller, such as the tap handler or the timer, would leave other paths open.

I'll add a fragment-level `isGameFinished` flag. `finishGame` returns early when it is set and sets it on first entry, before reading the best score, so the second call changes nothing. The test taps the last box again after the win. It then checks that only one game-over activity starts and that the shown score still matches the saved best.